The drawn test cards and pages now look more like real documents, with rounded corners and a photo box at the right. The test that scans a page by regions must still read exactly "FIRST LINE" and "SECOND LINE", without picking up the photo or card edges.

The region test passes two rectangles to scanDoc, each starting at x 200 and 1200 wide. For a 1200-wide card centred on a 1600-wide picture, that is the card's full width, from its left edge at 200 to its right edge at 1400. Pictures now rounds the card corners and fills a tan photo box at the top right, 30 pixels in from the card's right edge, starting 20 pixels below the card top and spanning the first two lines. With the old rectangles, both regions probably run into that box and touch the rounded corners. The engine could then read stray marks next to the text, and the exact trim comparisons would fail.

I keep the rows (222 and 292, height 80) and narrow each region to start at 220 and be 1000 wide, ending at 1220. That keeps it clear of the photo box at these sizes and off the rounded edge on the left, while the text should still fit. I'd rather trim the regions than leave the photo out of this picture, since it is the realistic layout the test should cope with. The whole-page assertion earlier in the test stays as it is. I still need to check which picture call builds `page`, and its font size, to be sure the printed lines fit within 1000 pixels.